FacebookPostViewModel has grown a pile of alias getters. Each binding that shows a post asks for the same consent flag, text or link under a different name, like contentVisible, caption or linkUrl. That makes the model hard to read and easy to get wrong. The bindings should read one canonical name per value, so the aliases can go.

Right now the lead-element binding reads three aliases. It gets the post's visibility flag from getContentVisible(), the caption from getCaption() and the click target from getLinkUrl(). In FacebookPostViewModel these all just forward to something else. getContentVisible() returns consentState. getCaption() returns getText(). getLinkUrl() returns getLink(). The model even documents isLoading, isShared and getContentVisible as the same consent state under names suited to each row. The behaviour is correct, but the duplication hides that fact. I'd rather drop the aliases than keep them as thin wrappers, because every new binding would otherwise add one more.

In this binding I switch to getConsentState(), getText() and getLink(). The values are identical, so dirty-flag masks, registration and the empty-caption-means-GONE rule stay as they are. The live-message binding has to move off getMessage, getHeadline and isShared at the same time. The article placeholder has to move off isLoading. Otherwise those stop compiling once the aliases are gone. Any other callers of the removed getters probably need a look too. A test should check that the lead element shows the post only when consent is set, hides a null caption and passes getLink() to onLinkClicked.